The filename-based convertToXML and convertFromXML methods of DelimitedText open a file stream and never close it. This leaks file handles and can leave written output unflushed or the file locked. Separately, a field value that contains a carriage return is written unquoted, so it breaks when read back. Streams should always be closed, and such values should round-trip intact.

Today convertToXML(String) hands a fresh FileInputStream straight to the stream overload, and convertFromXML(Document, String) does the same with a FileOutputStream. Neither holds a reference, so nothing closes the stream. That is worst on the write side, where data may sit unflushed until finalization. I will keep each stream in a local variable and close it in a finally block so it closes even when conversion throws. Closing inside the stream overloads is the wrong place, because callers who pass their own streams expect to keep them open. IncrementalDelimitedText overrides convertFromXML(Document, String) with the same pattern and needs the same fix.

quoteIfNeeded currently quotes only for FIELD_QUOTE, the field delimiter or "\n". A lone "\r", or a CRLF pair, would probably be taken as a line break by the reader and split the record. So "\r" must also trigger quoting, and the override in IncrementalDelimitedText needs the same condition. Tests should cover values containing a bare CR and CRLF, checking that they come out quoted and parse back unchanged. A test should also confirm the output file is complete and closed after convertFromXML returns.